In the channel panel, after I drag the list by touch or the selection is moved programmatically, the next D-pad press does not continue from the channel I can see highlighted. It jumps back to wherever the focus was before the drag. Taps on the group sidebar also misbehave: a tap a little above the first group still selects that group. I want remote keys to pick up from the highlighted channel, whichever way it got there. I want sidebar taps above the first group to do nothing. Mixing touch and remote input should feel consistent.

The panel keeps its own selectedIndex for drawing. A ChannelPanelModel, held as focusModel, owns the real group, channel and level. Most navigation calls the model and then copies the state back through syncFromModel. moveSelection is an exception: it wraps the index and then only calls ensureVisible and invalidate. The ACTION_MOVE drag branch is another: it steps selectedIndex by dy/rowHeight with a double modulo and never informs the model. The model still holds the old channel. When a D-pad key arrives, the key path probably goes through the model and syncFromModel, which copies that stale channel back. The visible selection snaps to where it was before the drag, and the next step counts from there.

The fix is to push the new index into the model wherever the view changes selectedIndex on its own. I'll call focusModel?.setChannel(selectedIndex) right after the assignment in moveSelection and in the drag branch. The tap path already uses focusModel?.setChannel(row). I considered rewriting moveSelection and drag to go through the model and then syncFromModel. But syncFromModel also scrolls and redraws, and the drag loop runs repeatedly. A simple setter keeps the existing ensureVisible/invalidate flow as it is. Whether setChannel clamps the index or has side effects still needs a look. The indices passed here are already wrapped into range, so clamping should not matter. The header comment says these two paths change selectedIndex directly instead of using the model. I'll update it to say they now hand the index on to the model.

The sidebar bug is separate. handleTap computes ((y - dp(46f)) / groupHeight).toInt(). toInt truncates toward zero, so any negative value greater than -1 becomes 0. A tap up to one group height above the first row selects group 0. Using kotlin.math.floor before toInt gives -1 for those taps. The existing check, idx in groupNames.indices, then rejects them. Positive values behave the same as before, so taps on real groups are unaffected. I'll fix the doc comment, which currently describes the truncation as intended. The list-row tap has the same truncation pattern. It is only reached when y is within listTop()..listBottom(), so the offset is never negative there.

Edge cases: moveSelection on an empty list returns early before assigning, probably, so no setChannel happens. In the drag, the guard list > 0 already protects it. Wrapping from the last row to the first must also reach the model. The same goes for drag steps larger than one.

The test should open the panel and drag the list down by about a row so the highlight moves from A1 to A2. Then a DPAD_DOWN should land on A3, not A2. After that, moveSelection(-2) followed by DPAD_DOWN should land on A2, which proves the programmatic move was also seen by the model. A sidebar test with a tap just above the first group, checking that the group is unchanged, would pin down the floor change.